The arch library that the game screens build on has had its API renamed and consolidated. Its checks helper, its recycler entry type, its adapter listener and item-access methods, its divider builder options, its RxBus event accessor and its fragment and dialog helpers all have new names. BetBFragment still calls the old API, so it no longer compiles against the library. Move the fragment onto the current library API and keep its behaviour exactly as it is now. The same applies to the other fragments that use these helpers. The build has to go green again without changing how any bet screen works.

BetBFragment calls the arch library in many places. It wires click listeners with setListener. It reads adapter contents through adapter.all and swaps lists with replaceAll. It casts holder items to SimpleRecyclerItem. Dividers are built with setColor(...).vertical(). The child fragments are attached through the top-level `added` extension, and the help dialog opens through `showDialog`. The group-load callback guards itself with ArchChecks.check(size > 0), and onRxBus reads event.code(). The library has moved on: every one of these names has a new counterpart. That is why the fragment breaks, and the fix is to retarget it.

The mapping I'm applying:
- SimpleRecyclerItem becomes AdapterEntry.
- setListener becomes setOnClickListener.
- `all` becomes `items`.
- replaceAll becomes setItems.
- setColor becomes colorAndSize, and vertical becomes linear.
- ArchChecks.check becomes StateChecks.verifyState.
- event.code() becomes the property event.code.
- The fragment and dialog extensions become Navigator.replaceFragment(this, …) and Navigator.showDialog(this, …).

The sibling fragments make the same moves. BetAFragment switches to setOnClickListener, colorAndSize/linear, AdapterEntry and Navigator.showDialog. HomeFragment switches to setOnClickListener. That tells me these are the intended counterparts and not guesses. I keep the fragment's own logic untouched. It is tempting to tidy the click handler or the shortcut-matching loops while I'm in there, but this is a mechanical port, and mixing in behaviour changes would make regressions hard to trace.

The one substitution I want to double-check is `added` becoming Navigator.replaceFragment. The name suggests replace semantics, but I'm assuming from the name alone that it does the same thing for each of the five containers: container_play, container_cart2, container_copy_plan, container_long_dragon and container_cart. I should confirm in the library that replaceFragment with the same boolean and container id keeps what `added` did before, including the false flag. I also need to check that it behaves the same when the view is reused, since this block runs only when the view is first built.

The same care applies to the divider. I need to confirm that linear() on a horizontal LinearLayoutManager still draws the 1dp separators between items, as vertical() did. I also need to confirm that hideLastDivider still chains after it.

A few edge cases stay as they are:
- The early return for a view id of 1.
- The empty-list return in randomSelect.
- The selectedIndex bound check against groupAdapter.items.size.
- The verifyState guard before list[0] is indexed.

I need verifyState to fail in the same way ArchChecks.check did when the group list is empty. Otherwise the later cast of list[0] to InstantB.Group would be the first thing to blow up.

The unused imports for PresentationUtils, RxUtils and ToastUtils2 can stay, as they still resolve. Other files that used the old names also need the same sweep, and the BetAFragment, TableAFragment and HomeFragment updates are part of that. I'll grep for any leftover reference to SimpleRecyclerItem, ArchChecks, replaceAll, `.all` on adapters and code() across the project.

For verification, compiling is the main gate. Beyond that, the tests should cover four things:
- Tapping a group replaces the plan list and clears the cart.
- A mark shortcut still toggles the matching digit items.
- For play type 19, the shortcut position selects the item with the same text.
- On load, the first group's plans populate the main adapter.

A quick manual check that the five child containers show their fragments and the dividers render would cover the parts that are hardest to unit test.